The row-label renumbering helper in MultiVariablePanel is called renumberRows2. It is used after inserts, copies, deletes, undo/redo of row edits and when the trap rows are added, and the table model exposes it through a protected renumberRows method. The "2" suffix says nothing about what the method does, and it reads like a leftover duplicate of renumberRows. Separately, the detach runnable uses a local named panel1. I want these names to say what they mean, so that people reading or changing the row-handling code can follow it. Behaviour must not change.

Right now one private method in the panel, renumberRows2(int startRow), rewrites the visible row labels from startRow onward. Its own comment explains the need: labels equal data row indexes, and because row 0 is hidden the visible labels start at 1. Every insert, delete or move therefore has to rewrite them. There are many callers: adding a new row and copying a row (both with the Integer.MAX_VALUE to last-row fallback), a bulk path that renumbers from 1, adding the sysUpTime and snmpTrapOID rows at positions 1 and 2, the undo and redo paths of RowEdit, and a protected final renumberRows(int) in a nested class that just forwards to panel.renumberRows2.

Nothing is broken. The issue is only the name. "renumberRows2" tells the reader nothing, and next to renumberRows it suggests two competing implementations when there is really a wrapper and its target. The wrapper is the name subclasses or the model probably call, so I leave renumberRows alone. I rename the private method to renumberRowLabels, which says what it actually changes: the labels, not the data rows. That also sets the two apart, with renumberRows as the outward hook and renumberRowLabels as the work.

I could fold the two into one by renaming the private method to renumberRows too. But the wrapper sits in a different class and is protected final, and having the same name on the panel and the nested class would be confusing in its own way. I could also drop the wrapper and call the panel directly, but that would change an API other code may rely on. Renaming only the private method keeps the change local.

In the detach runnable, the local panel1 holds getPanel() and is used to set detachedFrame and to add the panel to the frame's content pane. I want to call it panel. I still need to check that no field or variable named panel in an enclosing scope gets shadowed in a way that matters. The nested class has a panel field, but this runnable is in the panel class itself. Inside run() the local should win anyway, and all three uses inside the runnable mean the same object. The WindowAdapter created further down may refer to something named panel, so I should check that its meaning stays the same after the rename.

Since the method is private, every reference is in this file. I have to update all of them: the add and copy paths, the bulk renumber from 1, the two trap-row insertions, the undo delete and re-add branches, the redo path, and the forwarding wrapper. A search for renumberRows2 afterwards should find nothing. The arguments and call order stay exactly as they are.

No new behaviour needs tests. Any existing tests that check labels after inserting, copying, deleting, undoing and redoing rows, and after adding trap rows (labels 1 and 2 on the locked rows), should pass unchanged. Compiling is the main check that no caller was missed.